ShortcutAdapter still extends the list adapter from app.recycler. Sibling adapters, such as the sponsor one, are moving to the shared BaseListAdapter in the recycler package. Switch this adapter to that shared base as well, so that all list adapters sit on one common base class.

ShortcutAdapter currently imports app.recycler.ItemListAdapter and extends it, while still using app.recycler.BaseViewHolder for its rows. It has a MultiDiffCallback DIFF_CALLBACK with case 29 and a UnaryFunction onShortcutClick. Other adapters are moving to the shared base: the sponsor adapter now extends recycler.BaseListAdapter, and a Kotlin file aliases that class back to ItemListAdapter. Once every adapter moves, the app-level base can probably go, which removes a duplicate.

The Java change is small: swap the import and the superclass. Java has no import aliasing, so I use the name BaseListAdapter directly. I keep app.recycler.BaseViewHolder, as the sponsor adapter does. I still need to check that BaseListAdapter has the same constructor and abstract methods that ShortcutAdapter overrides, and that it accepts the diff callback the same way. A test should check that shortcut rows still bind their icon, title and subtitle, that the click still reaches onShortcutClick, and that diffing with case 29 still works.